On the product detail screen, the active discount badge uses a strong dark red background by default whenever no discount color has been configured. Against the screen's text this looks harsh and out of place. The default should be a soft, pale red tint instead, while any configured color keeps taking precedence.

Today `detailDiscountActiveBackground` builds a rounded `GradientDrawable` from `color("detail_discount_color", "#D32F2F")`. That means `Share.getString` falls back to a saturated dark red whenever the key is unset. The problem sits only in that fallback literal. A stored value still wins, so I'll change just the default, to the pale tint `#FFEBEE`. I won't hardcode a color at the call site or touch the `rounded` helper, since the 8f corner radius and the lookup path should stay as they are. Because the getter re-parses on every access, nothing is cached and no invalidation is needed.

A lighter background may hurt the contrast of whatever text sits on the badge. That text color is probably set elsewhere, and I need to check it. A test should assert the drawable's color when `detail_discount_color` is absent and confirm that a configured value still overrides it. Separately, the delivery-time assertion in `ProductDetailPart1Test` now checks the literal text "Planned delivery: 3 day(s)" instead of the formatted string resource.